Lowering the cache limit does not shrink the buffer: the setting is saved, but the stored buffer size can stay larger than the new limit, and the connection count is never adjusted. Raising the limit runs the clamping path for no reason. Lowering the limit should pull the buffer size, and connections if needed, within the new limit. Raising or keeping it should just store it.

Right now the early return fires when limitMb <= current.cacheLimit, so lowering the limit stores it without clamping. Only a raise reaches clampBuffer and the coerceAtMost on the size, and against a higher limit that almost never changes anything. The condition is backwards, and the comment about clamping "against the new, higher limit" records the same mistake. I flip it to limitMb >= current.cacheLimit so raising or keeping the limit stores it directly. Storing goes through setBufferTimeoutSec; the name is unclear for a cache limit, but it is the existing path for that value, so I keep using it.

On a real reduction, clamping only the size is not enough, because the connection count can also need to change to fit. So I compute connections and size together, probably with computeBufferRange taking rawCurrent (0 or less still falls back to 50), currentMb and limitMb. If neither value changes, I store only the limit. Otherwise I write both through updateSettings, passing maxConnections only when it differs and null otherwise. Tests should cover three cases. Lowering below the current size shrinks the size and updates connections when needed. Raising or an equal limit stores only the limit. A lowered limit that already fits leaves the size and connections untouched.